In the time picker popup, the hour and minute lists are filled through a method call wrapped in redundant parentheses around the freshly constructed data helper. This is stylistic noise that linters flag. The goal is cleaner code that behaves exactly as it does now.

Both setupList_a and setupList_b build a throwaway data_standard from _context. They call retrun_time_hours or retrun_time_minutes on it with padding, and the result goes into _data_a or _data_b. The extra parentheses around the constructor expression do nothing: in Java, member access binds to the result of the "new" expression without them. So removing them leaves the same object created, the same method called and the same list returned. The adapters built from _data_a and _data_b keep working as before.

I'm deliberately keeping the scope narrow. I won't rename the oddly spelled retrun_ methods, because callers elsewhere probably depend on those names and that needs a separate look. I'm also not caching a shared data_standard instance. This is a cleanup, so no test should change. The existing behaviour still needs pinning down: the popup lists should show the same hour and minute values and padding as before.